In the filters test helpers, the doc comment that describes the from–to field of a range attribute sits directly on top of the picker helper's own comment. It is orphaned there and misleads readers. It should document the helper that actually finds that field.

Right now two Javadoc comments are stacked above pickRange. The first says it describes "the from–to field of a range attribute, found under the title the form shows for it". The second describes opening the range row's picker and confirming. The first one was probably misplaced. Javadoc only takes the comment nearest the declaration, so it documents nothing. Meanwhile range(ViewGroup form, String title), the method that really walks the form's children to return the LinearLayaoutDoubleRange, has no comment at all.

The fix is to move that comment so it sits directly above range and leave pickRange with only its own description. I'm moving it rather than deleting it because it still describes range accurately. No behaviour changes and nothing else has to change. There is nothing new for a test to check beyond the existing tests still compiling and passing. The odd spelling of LinearLayaoutDoubleRange is outside this tidy-up, so I'm leaving it alone.